In the contact list, rows whose contact has no chat avatar sometimes show another person's picture. This happens when a recycled row keeps the previous image. Rows without an avatar should show no stale picture, so each contact's row looks right while scrolling.

In getView of ContactListAdapter2, a contact row calls ImageController.loadHeadImage only when the chat contact c is non-null and c.getAvater() is non-empty. In every other case holder.avatarImage is left as it was. Because the adapter reuses convertView rows through the holder, a row that last displayed someone's avatar keeps that bitmap when it is rebound to a contact with no chat record or an empty avatar string. The comment above the block even describes this behaviour.

I'll merge the two conditions into one and add an else branch that calls setImageBitmap(null), and update the comment to match. Clearing is the minimal reset. A placeholder drawable might look nicer, but none is referenced here, so I'll leave that choice open. The null c case and the empty avatar case both need the reset. A test should bind a row with an avatar, then rebind the same view to a contact lacking one, and check that the image is cleared. It should also check that the avatar path still calls loadHeadImage.